UnitFormatter2 casts options.type to UnitType every time it reads it, including when switching over area units. These casts are noise and make the code harder to read. The options should carry the unit type as a proper UnitType so callers can use it directly.

Today UnitFormatter2 reads options.type in several places and casts it to UnitType each time. That happens when distanceSystem is taken from the options, and in both area switches, the one for options.system == 2 and the other branch. The casts mean the field is probably declared with a wider type than UnitType. So the compiler can't check what gets stored there, and a wrong value only fails when the cast runs. Elsewhere the code already assigns distanceSystem back into options.type. I want the options field declared as UnitType so the casts go away, rather than adding a typed helper method that hides the cast.

The field declaration is in the options class, which I still need to look at. Every place that writes options.type has to be checked to make sure it supplies a UnitType. A caller that put in something else will now fail at compile time, which is what I want. A null type would still break the switch, just as it does with the casts now, so nothing changes there. A test should confirm that area formatting still gives AREA_SQUAREFOOT and AREA_HECTAR results for the matching system and type.